NPSCustomerListActivity and the other list screens register their row binders through an adapter type and method names that are unreadable, such as `g_2` and `E`. The screens should use the real MultiType adapter API, so the code is readable and keeps compiling against the shared base activity.

Right now `onAdapterReady` takes a `jv.g_2` and calls `E` three times, to bind `CustomerItem`, `ListBottomLineItem` and `ListEndItem` to their binders. From how the call is used, `E` is probably the type-to-binder registration of a multi-type adapter. I can't tell that from the name, and anyone reading this screen has to guess. The sibling screens, such as MarketCustomerListActivity, ReservationListActivity and CarRouteDetailActivity, use the same override and need the same treatment. So the `HaloBaseRecyclerActivity` signature and the fragment base's `setupAdapter` probably move to `MultiTypeAdapter` in the same pass. Otherwise the overrides stop matching.

In this file the job is swapping the import to `me.drakeet.multitype.MultiTypeAdapter`, changing the parameter type, and using `register` with the same class and binder pairs in the same order. The behaviour should not change. I'm not adding a wrapper or alias that keeps `E` alive, because that would keep the unclear name around. A test should check that each of the three item classes still resolves to its binder.